ApprovalFlowComponent2 casts values from appDependencies back to the type they already have before passing them on. These redundant casts add noise and trigger IDE and lint warnings. The component should read cleanly and warn-free, with no change in behavior.

In two factory methods of ApprovalFlowComponent2, a value comes from appDependencies, passes a Preconditions.checkNotNull guard, and is then cast to the type it is already declared as. One is an ApplicationDataRepository from provideRepository(), used to build ViewModelOwner3. The other is an ApiClient from provideDataStore(), used to build TravelRequestService. Because the local variable already has that exact type, the cast does nothing at compile time and nothing at runtime. It only makes the code noisier and makes static analysis report redundant casts.

The fix is to drop the casts and keep everything else: the null checks, their messages, and the intermediate local variables. I could also pass the checked value straight to the constructors, but keeping the locals makes this the smallest possible edit. Other methods in the component may have the same pattern and still need a look. No new test is needed beyond confirming the component still compiles and builds these objects as before.